The dependency graph no longer compiles against the updated helper APIs. The user agent is now read through a function call on UserAgentProvider, not a property. WebMediaSimultaneousAccessApi now names its heartbeat-parsing argument differently. The graph needs to follow both so the app builds.

Right now BaseDependencyGraph reads UserAgentProvider(...).userAgent inside the lazy String entry. It also passes the HeartbeatResponseParser to WebMediaSimultaneousAccessApi under the named argument parser. Both are call sites of APIs being reshaped elsewhere. The provider exposes getUserAgent() as a function, and the access API's constructor probably now calls that parameter jsonAdapter. This looks like part of a broader move to a common JSON-adapter shape, since other code is also moving from toJsonArray to a typed toJson. I keep the lazy { ... }::value wrapper, so the user agent is still computed once and shared between lookups. I also keep the fresh-instance lambda for SimultaneousAccessApi.

I could switch to a positional argument. The named jsonAdapter is clearer and keeps the wiring readable. I still need to check that HeartbeatResponseParser really fits the type the constructor now expects, and that no other graph subclass or test passes parser by name. A test should check that resolving String yields the same user agent on repeated lookups. It should also check that SimultaneousAccessApi resolves without errors.